The circle post details screen signs up for app-wide events when it opens but never signs off when it closes. A closed screen stays attached to the event bus, so it is kept in memory and can still react to events meant for live screens. When loading the post fails, the loading spinner must also go away and the user should see a "请求失败" message rather than a screen stuck on loading.

CircleDetailsActivity registers itself with the default greenrobot EventBus when it is created and has no matching unregister, so every destroyed instance stays on the bus. The plan is to override onDestroy, call super, then unregister. I pair it with onDestroy rather than onPause or onStop because registration happens at creation. Unregistering earlier would drop events while the screen sits in the background but is still alive, for example returning from a comment or report screen. The same leak looks likely in other screens that register on the bus, such as the rent form and auction details, so those probably need the same onDestroy and should be checked one by one.

The failure path is the case I most want to pin down. I need to confirm that the existing onFailure dismisses the hud and shows "请求失败". If it does not, it needs that too. In the test, I point the "api/sns/get" route at a handler that returns null, then build the activity with SNS_ID 1 through an ActivityController. I take the latest dialog as the spinner, wait until it is no longer showing, and check the latest toast. Then I destroy the controller and assert the instance is no longer registered. The original route goes back in a finally block so later tests still get real details.